The recommend repository does not build against the current network helpers. It still reaches the request logger and the CGI report repository through an `instance` accessor, and it reads `isSuccess` on a returned config object as a property. Neither form matches how those types are now declared. The repository needs to use the current forms for logging, reporting and the success check. The call sites in the other response listeners need the same update. Request logging, remote-data reporting, error logging and continuation resumption must all behave exactly as they do today.

Today every request path in RecommendRepository follows the same pattern. It logs the start through `RequestLogHelper.instance.logRequestStart`, then issues the request. The success or error callback then logs through `logRequestSuccess` or `logRequestFailed`. The single-item config path and the first config path also report the result through `QQMusicCarCGIRequestRepo.instance.reportRemoteData`. Only after that do they resume the continuation, and only if it is still active. The first config path also checks `returnData.isSuccess` and, when it is false, writes an `MLog.e` before reporting.

The failures come from how those helpers are declared now. `RequestLogHelper` and `QQMusicCarCGIRequestRepo` are probably Kotlin `object`s, so no `instance` member is left to go through. Their methods are called on the type name directly. `isSuccess` on the config data is probably a function, so the property-style read no longer resolves. The same shift shows up in other listeners. IotVKeyRespListener and EncryptedPlayRespListener drop `.instance`. NetworkHook calls `getErrorCode()` instead of reading `errorCode`. RefreshStatusCallback and the paginated song-list fetch call `isSuccess()`. The listener classes now pass a type argument to `ModuleRespItemListener`, which suggests that base class became generic.

I could instead add an `instance` property back onto each object, or add a property alias for `isSuccess`, to keep the call sites untouched. That would leave two ways to reach the same singleton and hide the real declaration shape. So I'd rather update the callers to the direct forms. Each change is mechanical: drop `.instance`, and add `()` to `isSuccess`. Nothing in the arguments changes. `requestArgs`, `moduleResp`, `data`, `errorCode` and the empty error message all pass through exactly as before.

The edge cases sit in control flow, and I want it all untouched. The success logging must still come before the parse into `QQMusicCarConfigDataGson`. The error log on a failed result must still fire only when `isSuccess()` is false. Reporting must still happen for every result, success or failure, on both config paths. The batched recommend path must keep not reporting and building its error object only when the caller is still active. The `takeIf { it.isActive }` guards must stay in place so that a callback after cancellation is dropped. In `onParsed` the code must keep setting `customCode` to 0 before reporting.

Beyond this file, every other caller of `RequestLogHelper.instance` and `QQMusicCarCGIRequestRepo.instance` has to change the same way. So does every property-style read of `isSuccess` or `errorCode` on these types. Subclasses of `ModuleRespItemListener` need a type argument. I still need to search the whole project for remaining `.instance` uses on these two helpers, since other files are part of this update and some may not be handled yet. The new `ModuleRequester` and `NetworkUtil` objects sit alongside these changes, but RecommendRepository does not need them.

A test should pin down the observable behaviour, not the call syntax. With a fake request that succeeds, the logger should see start and success once each. `reportRemoteData` should receive data with `customCode` 0 and the right module and method. The continuation should resume with that data. With a fake error, the logger should see the failure with the given code and an empty message. The report should carry that error code, and the continuation should resume with it. Resuming after cancellation should not happen. For a response whose `isSuccess()` is false, the error log should be written and the report still sent.